The word generator dialog still reads feature toggles and last-used sources through the old settings helper, and inflates its popup menus through the old menu resource holder. The rest of the app is moving to a single consolidated settings class and a renamed menu resource class. Until this dialog follows, it keeps depending on names that are going away, and the project will not build cleanly. The dialog should use the new settings and menu references. What users see must stay the same: which sections appear, which boxes start checked, and which filters are saved.

This dialog lets the user choose where generated words come from: all words, favorites, notes, bookmarks, history, or categories. Every decision about what to show goes through static calls on SettingsHelper. isCategoryModeEnabled decides whether categories load in the data setup, whether the category layout is visible, and whether updateCategoryText runs. isPageVisible, with page ids 3, 5, 2 and 8, controls the favorite, bookmark, history and note layouts, and the same checks guard saveSelection. When the mode is AUTO, getLastDescriptionSource and getLastBookmarkSource pre-check a box. The bookmark and category popups inflate bookmark_select_menu, and the history popup inflates history_select_menu, all from MenuResources.

The settings access is being gathered into AppSettings, and the menu holder is now called Menu2. The neighbouring dialogs and the list adapter are already switching to AppSettings, so once SettingsHelper is gone this file will not compile. Nothing in the dialog's behaviour is wrong. The only need is to follow the renames.

I want a straight substitution with the method names kept: isCategoryModeEnabled, isPageVisible, getLastDescriptionSource, getLastBookmarkSource and getLastCategorySource. I could take this chance to pull the repeated isPageVisible checks into cached booleans, or give names to the magic page ids. That would turn a mechanical rename into a behaviour review, though. The visibility checks in onCreateView and the guards in saveSelection have to agree, and I would rather keep them reading the same call than risk them drifting apart.

One thing needs checking. SearchSettingsDialog calls AppSettings.isPageAvailable for the same page ids, while this file calls isPageVisible. I need to confirm that AppSettings really exposes isPageVisible with the same meaning, and is not only offering isPageAvailable under a different contract. If only one exists, the calls here have to use it. The same check applies to the three getLast*Source methods: they must keep their signatures and their -1 sentinel, because the code treats a bookmark source above -1 as a real id. I also need Menu2 to still hold bookmark_select_menu and history_select_menu, and I need to look at whether Id.bookmark_select_group still matches the group defined in that menu.

The other callers that still use SettingsHelper or MenuResources must move in the same change, or the build breaks. This file's imports change from SettingsHelper to AppSettings and from MenuResources to Menu2. The other imports, such as Id, Layout and StringResources, keep their current names. I also need to grep for any remaining SettingsHelper or MenuResources references before removing the old classes.

The main test is that the project builds. Beyond that, a test should confirm the dialog behaves exactly as before. With category mode off, the category layout is hidden and no categories are loaded. Each page toggle for 3, 5, 2 and 8 hides its layout and stops saveSelection from adding that filter. Choosing nothing still shows the "at least one selected" toast. In AUTO mode, a stored source of 5 checks the bookmark box and puts only the stored bookmark id into the selection when that id is above -1. A stored source of 1 checks the category box only when category mode is on, and otherwise checks the all box. The popup menus should inflate without errors, and their "all" entries should still be added.